The text recognizer is reference-counted, but nothing checks what happens when pins are released. A pinned recognizer shared by several callers must keep its detection engine open until the last holder lets go. Then it must close the engine exactly once and reset its state. Releasing after that should fail loudly, not silently reopen or double-close.

A RecognizerTask is built from a detector and an ImageDetector. pin() adds a reference and release(executor) returns a TaskImpl. A first release with two pins outstanding should complete right away and leave the engine alone. It also clears ResultCache.entries, probably because cached results tied to the recognizer's options go stale once a holder lets go. I need to confirm that release behaves this way and does not close on every call. Only the final release should call close() on the ImageDetector, set closed, and reset the loaded flag. A release past zero should throw IllegalStateException and not underflow the count.

The coverage belongs in the dispatch test class, using a hand-written ImageDetector that records "open" and "close" into a list, so the exact call sequence is checkable. Passing Runnable::run as the executor keeps everything synchronous. The test pins twice, marks loaded, and seeds the cache. After the first release it checks the task completed, the engine list is empty, and the cache is cleared. After the second release it checks the list holds only "close", closed is true, and loaded is false. A third release must throw. The cache is static, so other tests sharing it may need a look.